When the equalizer screen reopens, a saved equalizer preset is restored only if it is not the device's last preset. Choosing the last preset is lost on the next visit. It should be restored like any other. The reverb preset table should also be usable outside the equalizer screen.

When ActivityEq restores the saved preset, it parses the stored string and accepts the index only when it is at least 0 and below numPresets - 1. Valid indexes run from 0 to numPresets - 1, so the bound is one too low. The last preset is rejected and falls into the else branch instead of calling eq.usePreset and selecting it in presetSpinner. The fix is to compare against numPresets itself. I keep the numPresets > 0 and the >= 0 guards, so an empty list or a bad stored value still takes the else path.

The reverb spinner matches the saved reverb preset against a short[] held on ActivityEq. Playback code will probably need the same table, and it should not depend on the activity, so I am moving the table into its own small class beside Preferences. Its order must still match R.array.list_reverb. Every other reference to ActivityEq.REVERB_PRESETS still needs a look.

A test should save the last preset index, open the screen, and check that the spinner shows that preset. It should also check that an index equal to numPresets is still rejected.